Several of the main-module settings screen tests (the cordon/warning-line test, the motion manager test, the privacy mask test, the single-setting test) each spell out, inline, the same two steps: tap Save and wait for the "Save success" toast, then read the camera's options back from the device with a password get session. The copies are already drifting apart: only some reset the toast before tapping. Each test should do these steps the same way, in one place.

At the end of its flow, each of these tests taps `common_title_right_fl` on the settings screen. It then polls `MainTestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `SRC_save_success`. After that it looks the camera up through `DeviceListManager.getDefault().findDevice("2100123457")`. It starts `newGetSession().usePassword()`, appends whatever parts it cares about, and records the result code in an `AtomicInteger` set to -1. It waits for that code to become 0. The copies differ only in which parts they append: alarm setting, cover setting, or wireless station plus mode setting. This cordon test also calls `ShadowToast.reset()` first, and the others don't. Without the reset, a stale "Save success" toast from earlier in a run could satisfy the wait too early.

So I'll move both steps into `MainTestSupport`, which already holds the shared `tap`, `waitFor` and `openRow` helpers. `saveSettings(Activity)` always resets the toast shadow before tapping, so every caller gets the stricter behaviour. `readCamera(id, parts)` takes the camera id and a `UnaryOperator<GetOptionSession>` that appends the wanted parts. It waits for code 0 and returns the `Options`. I'm choosing a function over a fixed list of flags because the appends chain differently per test. A lambda lets each caller keep its exact chain.

After that, each test drops its now-unused imports (`DeviceListManager`, `ShadowToast`, `AtomicInteger`), and the support class gains them. The assertions on the returned options stay as they are. Running the four tests again should show the same results, with failures still reported as "Save success" or a failed read wait.